The player's setup tab, where listeners pick playback speed and a sleep timer, no longer matches the rest of the player code. The player view model, the layout binding it inflates, the accessibility heading helper and the carousel label type have all moved on to new names, so this screen no longer builds. It should build again and behave as before. The speed carousel should list every speed, the timer carousel every timer option. Tapping either title should reset it, and the spoken labels and headings should stay in place for screen-reader users.

The fragment has two carousels and two titles. The speed carousel gets SpeedViewState.LABELS and the timer carousel gets labels built per TimerViewState.Type. Four collectors keep them in sync. The two selection collectors push user choices into the view model, with tracking. The two state collectors scroll the carousels when the model changes. Tapping the speed title smooth-scrolls back to x1, and tapping the timer title scrolls back to NONE. The selection observers then apply the value.

The problem is the names. The fragment still inflates FragmentPlayerSetupTabBinding and reaches for speedSelector, timerSelector, textViewSpeed and textViewTimer. It reads viewModel.speedFlow and sleepTimerFlow, and calls setPlaybackSpeed and setSleepTimerDuration. It calls setAsHeading and builds PlayerCarouselView.Label with value and accessibilityLabel. The surrounding player code is being moved to new names in the same way: the seek bar and play button binders now live under app.audio.playback, and the entry point is fetched with fromContext. So the fix is to point this fragment at the current names. The current API is speedState, timerState, setSpeed, startSleepTimer, setHeading, and Label(title, contentDescription), inflated from PlayerCarouselScrollBinding.

I'm renaming in place rather than adding forwarding aliases to the view model or keeping the old layout alive. Aliases would leave two ways to drive the same state, and the other player screens are already switching over. The new layout's ids are generic, so the mapping needs care. firstCarousel is speed and secondCarousel is timer. titleView is the speed title and subtitleView the timer title, each with its own tap hint string. Mixing these up would still compile but wire the wrong listener, so the click handlers and a11y hints need a careful look.

The control flow should not move. Each selection collector ignores a position equal to the current ordinal, so a scroll triggered by a state collector doesn't feed back as a new selection or a duplicate tracking event. The state collectors only scroll when scrollState is SCROLL_STATE_IDLE, so a user's drag is never interrupted. The timer's lastPosition starts at -1 so the first state jumps rather than animates. The timer scroll is posted after setLabels, so the posted block must check bindingOrNull, because the view may be gone by then. Speed tracking keeps Locale.ROOT so 1.5 is always sent as "1.5". One thing to verify is that startSleepTimer behaves like the old setter for NONE's duration, meaning it turns the timer off rather than starting a zero-length one. I still need to check that in the view model. setSpeed should take the same float as before.

Elsewhere, bindingOrNull casts nullableBinding, so BindingFragment has to expose the nullable binding as a protected getter. That getter has to return null once the view is destroyed, the same window in which the non-null delegate would throw. The layout ids and the a11y strings this file uses need to exist under the new layout and resources.

A Robolectric test should pin the basic wiring. It hosts the fragment over Player2Activity, opened through the app screen router with a PlayerParams audiobook. Audio2Service is declared unbindable so the activity can't connect to it. After idling the main looper, the test checks that the first_carousel adapter has one item per SpeedViewState and the second_carousel one per TimerViewState.Type. That proves the binding inflates, the ids resolve, and each carousel got the right label set. A follow-up could cover the title taps resetting to x1 and NONE.